The doctor-card refresh callback in the adapters package, along with its sibling callbacks, refers to the Parse and Glide libraries through short, unclear names such as oz, gi, t, h_2 and a bare L() call. These do not match the libraries' documented public API, so the code is hard to read and probably will not build against the published SDKs. The callbacks should use the standard Parse user, exception and get-callback types and the usual Glide image-loading calls. The card-filling and single-retry behaviour must stay exactly as it is.

Today DoctorRefreshCallback implements t<oz> with a method a(oz, gi). On success it builds a Doctor, loads the avatar through h_2.b(context).a(url).a(avatar), sets the name and the designation text, calls object.L(), and attaches a DoctorRefreshClickListener to the profile layout. On error it does nothing. It is the handler for the one retry that DoctorFetchCallback2 issues. I read these as the Parse get-callback over a user, the Parse exception, and a Glide with/load/into chain. L() is most likely the call that pins the fetched user locally, since the sibling fallback callbacks do the same thing right after binding.

I will use GetCallback<ParseUser>, done(ParseUser, ParseException), Glide.with(...).load(...).into(...) and pinInBackground(). I considered wrapping the unclear names behind a small adapter. That would keep them alive in the code, so I am not doing it. The method must be named done, because the SDK calls that name on the callback. DoctorFetchCallback2 has to move in step: it builds the retry query and passes this callback to it, so its include and getInBackground calls switch too. The other fallback callbacks, ConversationAdapter and ActivitySinchIncomingCall need the same treatment. Some of them already import com.parse.ParseException directly, so the mix of names ends here.

Behaviour must not drift. The one-year floor on the years figure stays, and so does the Year/Years wording. An error must leave the views untouched and issue no further fetch. A test should pin down three things: success fills the avatar, name and designation and sets the click listener; an error leaves all of them as they were; and the refresh path never starts another query.